In the selected-service dialog, one-letter names make the code hard to follow. The hotel name read from preferences is held in a local called `t`, and the share dialog's click callbacks also take a parameter named `t`. That callback parameter shadows the outer one, so a reader has to work out which `t` each line means. I want clearer names throughout `init()` so the intent is obvious. Behaviour stays the same: the same hotel title and welcome text, and the same "2" share-tag handling.

Right now `init()` reads `SPUtils.get(getContext(), "hotel", "")` into a local `t`. It builds the `top` and `name` texts from it ("增值服务明细" and "欢迎您"). Further down there are two anonymous `ShareDialog.OnDialogClickListener` instances whose `onPositiveClick(String t)` also names its argument `t`. Inside those callbacks `t` means the tag from the share dialog. When it equals "2", the bitmap is saved under a timestamped name. Outside them, `t` means the hotel name. The code compiles, but anyone editing the callbacks can easily think `t` is the hotel, or the other way round.

I'll rename the local to `hotel` and the callback parameter to `tag` in both listeners. I'm doing it this way instead of, say, inlining the `SPUtils.get` call twice, because that would repeat the preference lookup and make the title and welcome text harder to keep in sync. Renaming only the outer variable would technically end the shadowing. But `t` would still be a poor name for the click tag, so I'm fixing both. This is a Java method parameter in an anonymous class, so renaming it doesn't touch the `ShareDialog` interface.

Nothing else needs to change. The `hotel` local is only used within `init()`, and each `tag` is confined to its own callback. I should still check that no other `t` references in those blocks get missed. A test isn't really warranted for a pure rename. A quick manual check is enough: the header still shows the hotel name with both suffixes, and choosing option "2" in the share dialog still saves the image and shows "保存成功".